Several test classes each keep their own way of setting up a structure through PlaceRepository, and one reaches into StandInServer's private server by reflection to read stored structures. The tests should use the shared helpers, so the setup code is written once and stays consistent.

In FreemiumRepositoryTest the subscriber's place is created by pulling PlaceRepository out of Koin and calling creaStruct("Street", mapOf("name" to name), lat, lng) inline. That is exactly what the shared court helper beside StandInServer already does. MapTest has a private structure(type, …) helper that repeats that body for gyms and arenas. AddStructureTest uses reflection on StandInServer's private "server" field to call storedStructures. I want one source for each of these.

So I generalise the shared helper into structure(type, name, lat, lng) and make court delegate to it with "Street". MapTest then imports structure and drops its private copy along with the runBlocking, GlobalContext and PlaceRepository imports. StandInServer gets a public structures() method that forwards to storedStructures(), which means the reflection extension in AddStructureTest can go. Here, court("Campetto Sempione", 45.4756, 9.1722) replaces the inline call, and the PlaceRepository import gives way to the court import. Behaviour stays the same: same type, name and coordinates, so the ranked-match test should pass unchanged.